ConfigWindow spells out java.util.List and java.util.ArrayList in full where it builds the exclude-pattern list, the folder-mapping list and the remote-name dropdown list. The same habit shows up across the UI and startup classes. The code should use plain simple type names so it reads cleanly and matches the rest of the codebase. Behaviour must not change.

In ConfigWindow the save logic splits excludePatternsField on commas, trims each entry and drops blanks. It then builds a FolderMapping list from the table rows, and setupRemoteNameDropdown collects the name of each RemoteConfig. All three write java.util.List and java.util.ArrayList inline. I want List and ArrayList as simple names, in line with the same cleanup in LogPanel, LogViewerWindow, SplashScreen and Application. The risk is a name clash: this is a Swing window, and a wildcard java.awt import would make List ambiguous against java.awt.List. That is probably why the full names were used in the first place.

So I need to check the import block. It must import java.util.List and java.util.ArrayList explicitly, or bring in java.util in a way that resolves the clash. Anything left importing java.awt.* has to give way to the explicit java.util.List. The compile is the real test. After that, a quick check that saving still drops blank patterns ("a, ,b" gives [a, b]) and skips rows with no local path confirms nothing else moved.